The Discount model names its fields in a way that misleads anyone reading it. The field called "limit" is not a cap at all. It holds the actual discount amount: receipts print it in the amount column, the cart shows it, the audit log prints it as the discount amount, and Transaction2.getDiscountAmount returns it. The field called "reference" is really a free-text description, and receipts fall back to it when the discount has no name. Please rename both so the model says what these values are, and keep all callers working.

Discount holds a type, a name, a value, a "limit", a timestamp and a "reference". Every consumer I can trace uses "limit" as the monetary amount taken off. ReceiptBuilder prints getLimit in the amount column, MobileCartObjectsAdapter shows it as the amount, PosAuditLogger logs it under "Discount Name/Amount", and Transaction2.getDiscountAmount returns it, with a comment that spells out the trap: value 10 and limit 4.50 reports 4.50. "Reference" is read as human-readable text. It is the fallback label when the name is empty, and the audit summary prints it. The naming is the only real problem, and it invites someone to treat limit as a ceiling or reference as an identifier.

I rename limit to amount and reference to description in four places: the fields, the private constructor, both factories (create and createNow), and the accessors, which become getAmount and getDescription. I also update the javadoc, including the note on getAmount that Transaction2.getDiscountAmount reports this value. I considered keeping the old getters as deprecated aliases, but the callers I can find are all internal. A clean rename avoids two names for one thing. The factory parameter order does not change, so positional callers of create and createNow keep working, but they deserve a look for local variable names that still say limit or reference.

Beyond this class, I update ReceiptBuilder, PosAuditLogger, Transaction2 and MobileCartObjectsAdapter, including their comments. I should also search for any remaining getLimit or getReference on Discount, for example in serialization or other modules, because anything reflective or JSON-mapped by field name would probably break silently. A test should check three things. Discount.create with value 10 and amount 4.50 returns 4.50 from both getAmount and Transaction2.getDiscountAmount. getDescription returns what was passed in. A discount with an empty name prints its description on the receipt.